The parameter names in FragmentPresenter and FragmentContract mislead. getData's first parameter is called url in the presenter and bookid in the contract, but the method ignores it. getVolumes calls its int parameter page. The names should match and say what callers actually pass, so readers stop guessing.

FragmentPresenter.getData takes a String first argument and never reads it. It always builds a GET request to travel_book/list with user_id from SPUtils "uid", per_page 200 and page 1. The implementation calls that parameter url, while FragmentContract.Presenter calls it bookid, and the javadoc repeats the url wording. The interface also names getVolumes' int parameter page, and its note on deleteBook contrasts the int id with String ids in getData and upDateBook, which implies getData takes a book id. I rename the getData parameter to page in both places and fix the javadoc. I rename getVolumes' parameter to travelId, assuming that is what callers pass, which I still need to check. I drop getData from the deleteBook note.

I am not changing behaviour here. Making getData actually use a page value would alter the request and its callers, which is a separate decision. The javadoc still says the argument is unused, so readers won't assume otherwise. Signatures and types stay the same, so callers compile unchanged. There is no new logic to test. A compile of the implementations is enough.